Game modes are identified by bare integers 1 to 5, and those same numbers are repeated in the high-score menu, the play menu, the achievements code and the activity. Nothing ties them together, so a single mistyped number could send a button to the wrong mode or the wrong score list. Each mode should be referred to by one shared, named identifier everywhere it is used.

In HiscoreMenu the touch handler compares the touched menuObject against five buttons and sets hsType to a literal: 1 for normal, 2 for time trial, 3 for the minute game, 4 for easy and 5 for hard, with 0 for anything else. It then puts that value into the intent under HiScore.KEY_SUBTYPE. PlayMenu uses the same numbers to choose the game. Achievements uses them as map keys and as list ids, and BeadsActivity switches on them to build NormalGame, HardGame and the other modes. Each copy only works because someone kept the numbers in sync by hand. The comments that spell out the mapping show how fragile that is.

The game class is the one that reports getGameType, so I'll reference named constants on BeadsGame instead of putting a separate set in each menu. The values stay 1 to 5, so saved high-score lists and achievements keep their keys, and the fallback of 0 stays as it is. HiscoreMenu needs an import of BeadsGame. A check should confirm that each high-score button still opens the list for the same mode as before, and that the constants equal each game's getGameType.